In VipAccountDialog, the avatar-loading call chain passes viewHolder.iconView to attachView with a redundant (View) cast. This adds noise and obscures the intent of an otherwise simple call. The call should read cleanly without the cast, and avatar loading must behave exactly as before.

When userInfo has a non-empty avatarUrl and viewHolder.iconView is not null, the dialog builds an ImageLoader request. That request uses getVipIcon() as the placeholder and an AvatarImageOption, and passes iconView to both attachView and into before calling start. The resulting ticket is stored as the view's tag. The argument to attachView is explicitly cast to View, while into takes the same field without a cast. That suggests iconView is already a View subtype, most likely an ImageView, since setImageDrawable is called on it. If so, the cast is an upcast and does nothing.

I only drop the cast and leave the rest of the chain alone. The same kind of cleanup is happening elsewhere, for example the (Object) cast in WelcomeActivity. The one thing to check is that attachView has no overload that the cast was choosing between. If there is one, removing the cast could change which method gets called. A test only needs to confirm that the project still compiles and that avatars still load with the placeholder.